The plugin developer screen's code-sample card and its neighbouring singleton lambdas are still typed and built against the concrete Compose lambda implementation and read typography through the Material theme object. The rest of the UI layer is moving to plain function-typed lambda slots, shared theme accessors and shared shortcut helpers. This file should follow the same convention. It should render exactly the same monospace body-small sample text with 12 padding, and it should keep its group keys, so the screens stay consistent and easier to maintain.

Right now PluginSingletons declares lambda__1627384838 and lambda__75070263 as ComposableLambda and builds them with ComposableLambdaImpl, passing the key, false, and a ComposableLambdaBlock with index 7 or 8. The body of lambda__75070263 takes ColumnScope, Composer and an int. It checks shouldExecute, then fetches bodySmall through MaterialTheme.INSTANCE.getTypography(...).getBodySmall(). It then draws the fixed interface sample in a monospace font with 12 padding.

The other screens, such as AboutScreenContent and PluginEditorComposables, now type their fields as Function2 or Function3 by arity. The dev screen gets the local context and its remembered lambdas from shared helpers. So I am typing both fields as Function3, because the body takes scope, composer and flags. They are built through LambdaSlot, with the body placed before the boolean. Typography comes from ThemeFields.INSTANCE and reads bodySmall as a field. The local modifier widens to Modifier, since padding only needs that. I am keeping the ComposableLambdaBlock path rather than rewriting the bodies inline so the block indices stay put.

The keys -1627384838 and -75070263 must not change, because they identify the lambda's group in the composition. Block indices 7 and 8 must stay paired with the same keys. Before relying on it, I still need to check that LambdaSlot takes its arguments in key, block, flag order. A test should render the section header and confirm the sample text, monospace family, bodySmall style and 12 padding are unchanged. It should also check that invokeLambda__75070263 still routes to the same body.